The app-registration broadcast receiver calls the WeChat SDK through cryptic names (a `d` class in `com.tencent.mm.opensdk.g`, type `a_2`, method `a`) instead of its public API. These do not match the documented SDK, so the code is unreadable and may not build. It should obtain the API handle and register the app ID through the SDK's documented entry points, consistent with the rest of the project.

Right now `AppRegister.onReceive` imports `com.tencent.mm.opensdk.g.d` and calls `d.a(context, null)` to get a `com.tencent.mm.opensdk.g.a_2`, then calls `a("YOUR_WECHAT_APP_ID")` on it. These names are unclear and match nothing in the WeChat SDK's documented API. The same kind of names show up across the project (OkGo, Retrofit, greenDAO, the swipe menu library, and `WxPayHelper` for the same SDK), so I am switching to the real names everywhere, not just here. The aim is to keep behaviour the same, not to clean up the code around it.

For this receiver that means `WXAPIFactory.createWXAPI(context, null)` returning an `IWXAPI`, then `registerApp` with the same placeholder app ID. The handle is still created on every broadcast and never kept, as the comment says. I will keep it that way and leave caching for another change. `WxPayHelper` needs the same treatment, including the `PayReq` fields. A test should check that a broadcast causes `registerApp` to be called with the configured app ID.